In the price dialogs, the helper that builds the left button's background is called getYellowBg, yet it draws a blue (#0071CF) rounded background. The misleading name confuses anyone maintaining the dialog's colors. The name should describe the color actually used, with no visible change.

In PriceDialog, onSize sets the left view's background from getYellowBg(h / 2) and the right one from getGrayBg(h / 2). The helper passes Color.parseColor("#0071CF") to BitmapRadiusUtil.createBg for both the normal and the pressed state, so the button is blue. The name most likely stayed behind when the color was changed. I could restore yellow to match the name, but the blue is the current on-screen behavior and should be kept. So I rename the method to getBlueBg and keep its body and radius argument as they are.

The method is private, so the only caller is the onSize callback, and that must be updated too. PriceChuDialog has the same misnamed private helper, and I rename it there for consistency. Nothing needs a new test. It is enough to confirm that both dialogs compile and still show the same blue left button.